Formulas like COUNT(A1:A5), COUNTA(A1:A5) and PRODUCT(A1:A3) get a range's cells wrong. The whole range is treated as one argument, so counts and products come out wrong. Functions that take any number of arguments should count or multiply each non-empty cell of a range, mixed freely with plain arguments. SEARCH and SECOND also need to be usable in formulas.

In the generic evaluation loop in FunctionBase, each argument expression gets one evaluateArg call, and its index i is the argument's position. A RangeReference passed to COUNT, COUNTA or PRODUCT therefore arrives as a single value. That value is probably not a number, so COUNT sees one item and PRODUCT cannot multiply through the cells. The fix is to expand a RangeReference into its cells with getCellCount and getCellByIndex when the function takes unbounded arguments, which means maxArgs == Integer.MAX_VALUE. A null cell means the cell is empty, and I skip it. The index passed to evaluateArg then has to count values, not argument slots. PRODUCT treats index 0 as the first value and multiplies the later ones into it, so I keep a separate values counter that advances for every value evaluated, plain arguments included.

I limit the expansion to unbounded functions. Fixed-arity functions such as COUNTBLANK and RANK take a range as a whole argument, and expanding it there would break them. RANK gets its own fix elsewhere: it checks each cell's type, not the range's. The boolean and text return paths are left alone. The catalog also needs SearchFunction and SecondFunction registered. Tests should pin COUNT=3 and COUNTA=4 over 2,3,5,"x",empty, PRODUCT(A1:A3)=30, PRODUCT(2,A1:A3)=60 and COUNTBLANK=1.